Several screens and helpers hold local strings that are built up, sometimes again inside a catch block, and then never read. In `TransactionHistory.populateData` that string is `indx`. These dead assignments clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `populateData`, `indx` is set to "YEAR: " plus `select` before the try block. It is overwritten with "ERR: " plus the exception in the catch block and is never read anywhere. Nothing is logged or returned from it. It looks like leftover debugging that was never wired to a logger. I could route it into real logging instead, but that would change behaviour, and it is not what this cleanup asks for. So I delete both assignments and leave the control flow untouched. The catch block simply becomes empty, which keeps today's behaviour of swallowing the exception.

The same pattern appears elsewhere: `errorLog` in `MessageListAdapter`, `msg` in the `InvApplicationStatus` callbacks, `id` in `EpfOfficeHMS`, `log` in `IsolatedService`, `logMsg` in `ShariahApplicationStep2Fragment`, and bare string expressions in the Kotlin `ResetPasswordStep3`. I remove those in the same sweep. The string expressions have no side effects, so removing them cannot alter results. There is nothing new for a test to pin down beyond existing behaviour. It is enough that the project still compiles without warnings for these locals.